The enum-option row model in the activity settings screen is hard to read and maintain. It extends a single-letter Epoxy type, overrides single-letter methods taking an unclear holder type, and posts its disabled-option toast through single-letter EventBus calls. None of these names say what they do, and they probably do not match the libraries' public API. The model should read in the libraries' documented terms, with its bind, unbind and toast behaviour unchanged.

Right now EnumValueModel extends `q` and overrides `a(n)`, `a(Object)`, `b(n)` and `b(Object)`. The `a` pair forwards to `unbindHolder` and the `b` pair to `bindHolder`, each casting to EnumValueHolder. The disabled-layout click posts a `ToastEvent` with the setting's disabled message through `org.greenrobot.eventbus.c.a().d(...)`, and only when `TextUtils.isEmpty` says the message is non-empty. The opaque names mean a reader has to guess which override is bind and which is unbind, and that the long EventBus chain is a default-instance post. I map `q` to `EpoxyModelWithHolder` and `n` to `EpoxyHolder`. `a` becomes `unbind` and `b` becomes `bind`, since that is where each one routes today. The chain becomes `EventBus.getDefault().post`.

I keep all four overrides rather than dropping the `Object` overloads. Each still casts and forwards exactly as before, so no behaviour moves. The same renaming has to land in EnumModel, ColorModel and ActivityWithSettingsModel, and the other `te.c_2` EventBus callers move to `EventBus.getDefault().post` as well. Other classes in the project may still use the short names, so that still needs a look. The mapping is only right if the overloads resolve to the real Epoxy signatures, so the build is the first check. A test should confirm that bind and unbind each reach the matching holder method. It should also confirm that a null or empty disabled message posts nothing, while a non-empty one posts exactly one ToastEvent carrying that text.